The standalone contact search fragment is being retired, but this app-level injector component still imports it, builds an injector provider for it and registers it in the fragment injector map. The build cannot move on while it does. The activity that this component injects has also renamed several of its members. Its connection manager should now come from the telecom account manager rather than the generic repository. The component has to match the reshaped activity and the other injector components changing alongside it, so that injection keeps working for every screen that remains.

Today the component imports ContactSearchFragment, keeps a contactSearchInjector field, creates a ContactSearchFragmentInjectorProvider(self) during initialization, and registers it under ContactSearchFragment.class in buildInjectorMap. It sits next to the LocalContactSearchFragment entry. When the activity is injected, the component sets the dispatching android injector from buildInjectorMap() and sets dataRepository. It then sets viewModelFactory from viewModelFactoryProvider, repository from appComponent.repositoryProvider, preferencesService from providePreferencesService(), and sessionManager from SingletonProvider.provideCallNotificationHandler(). After that come callService, sipCommand and accountManager.

The fragment is going away, so every reference here has to go with it: the import, the field, its construction and the map entry. I don't want to keep a stub provider. That would keep a dead class alive only to satisfy this file, and the sibling components (DispatchingInjectorComponent and ActivityInjectorComponent) are dropping their contact search providers in the same way. Leaving the LocalContactSearchFragment, PhoneSearchFragment and GroupSearchFragment entries untouched keeps the other search screens injectable.

The activity side is a set of renames plus one change of source. The messenger from viewModelFactoryProvider now lands in messageService. The connection manager becomes nfonConnectionManager and is read from appComponent.telecomAccountManagerProvider instead of repositoryProvider. That change is deliberate, not just a rename, so I need to confirm the application component exposes that provider with a compatible type. The preferences value becomes appServiceFactory. The call notification handler that was assigned to sessionManager now goes into sipService, while sipCommand still receives the same handler as before. The same renames are happening in DispatchingInjectorComponent's activity injection, so the two stay consistent.

The nested provider classes reach back into their component through several field names, and the set of names is shifting. I will add aliases rather than rename existing fields, because other helpers probably still read the old names. activityComponent and subcomponent are final and equal to this, the same way as self, module and appComponentImpl. androidInjector and valueProvider are Provider<FeedbackMessenger> fields assigned from viewModelFactoryProvider at the end of initialization, next to serviceProvider, messageServiceProvider and injectorProvider. This way every path hands out the same messenger. I will also expose a second entry point that returns buildInjectorMap(), alongside buildDispatchingInjector, for callers that probably use the other name.

There are a few edge cases. If any code still creates a ContactSearchFragment, the dispatching injector will have no factory for it and will fail at runtime instead of at compile time. Because of that, I need to search the whole project for remaining references, including navigation graphs and layouts. The alias fields must be assigned after viewModelFactoryProvider exists, or they will stay null. Putting them at the very end of initialization handles that.

A test should confirm that the injector map no longer has a ContactSearchFragment key but still has LocalContactSearchFragment and the other search fragments. It should inject the activity and check that messageService, nfonConnectionManager, appServiceFactory and sipService are filled in, with nfonConnectionManager taken from the telecom account manager provider. It should check that androidInjector and valueProvider return the same instance as viewModelFactoryProvider. Finally, both injector-building methods should produce an injector that can inject a remaining fragment.